Deleting a photo from the album grid, or tapping one to preview it, sometimes hits the wrong picture or crashes once earlier items have been removed. The delete button should always remove the tile the user tapped, and the preview should open at the tapped photo.

Inside the bind logic for each tile, the delete and preview click listeners capture the `position` that was passed in at bind time. The delete listener calls `getData().remove(position)`. After that, the code checks whether the last item is still the add tile and appends one if not. If the rows are not all rebound after a removal, the positions captured by other tiles' listeners go stale. A later delete then removes a neighbouring item or runs past the end of the list, and the preview passes a wrong starting index to `CameraUtil.picMultiplePictures`.

For delete, removing the bound `imageItem` object itself avoids index bookkeeping altogether. This assumes item identity is what counts, so how `ImageItem` defines equality still needs a look. For preview an index is required, so I use `holder.getAdapterPosition()`, which reflects the adapter's current data rather than the last layout pass. That index can be `NO_POSITION` while a change is pending, and it counts any add tile placed before the item, just as the old `position` did. A test should delete several tiles in a row and confirm each tap removes exactly that item, then check that preview opens on the tapped photo.